The custom calendar view has three small bugs. A selected day's number is drawn in the normal day text color instead of the selected text color, so it can be hard to read on the highlight circle. Tapping where the next-month arrow would sit still moves to the next month when that arrow is hidden. Tapping the very left edge of the week-name row can crash or report the wrong day. All three should behave correctly.

In the selected-day branch of the draw code, the fill circle is painted with bgPaint, but textPaint is set to dayTextColor. The comment there is about keeping the selected text white rather than black, so the color should be selectTextColor. In the touch handler, the next-month branch only checks that touch x lies between arrowRightX and arrowRightX plus twice monthArrowSpacing plus arrowWidth. It ignores showNextArrow, so an invisible arrow still calls onNextMonth. I add showNextArrow to that condition. A touch in that area while the arrow is hidden then probably falls through to the later branches, which test against arrowLeftX and arrowRightX, and it should not trigger anything unintended.

For the week row, col is the floor of x divided by columnWidth and is only bumped when there is a remainder. At x exactly 0, col stays 0, and WEEK_NAMES[col - 1] throws an index exception. Clamping col to 1 maps that edge touch to the first column. A test should check that a touch at x = 0 selects index 0 without throwing, that a hidden next arrow ignores taps, and that selected days draw in selectTextColor.